The generated startup task code is full of casts that do nothing. Values pulled from the startup context are cast to Object. Recorder method calls cast a variable back to the type it is already declared as. This noise makes the generated classes harder to read and review, and it hides the casts that actually matter. The output should drop these casts and keep the same behaviour.

Right now the startup task for virtual threads reads the shutdown context with `(java.lang.Object)startupContext.getValue(...)`, which is pointless because the local is already declared `java.lang.Object`. The `virtualThreadsRecorder` local is declared as `VirtualThreadsRecorder`, yet both `setupVirtualThreads` and `getCurrentSupplier` are called through `((VirtualThreadsRecorder)virtualThreadsRecorder)`. Neither cast can fail or change which method is chosen, so removing them leaves behaviour unchanged.

I only touch casts whose source type already matches the target. The argument casts stay: `(ShutdownContext)args[0]` and `( LaunchMode )args[1]` are real narrowings from Object, and the comments rely on them to explain the ClassCastException when the array is reordered. So does the `(VirtualThreadsConfig)` cast on the config mapping. The same redundant patterns appear in the other startup tasks, across the Vert.x core, executor and event-bus recorders, and in the bean class with `(Object) this` and the Supplier cast. Those need the same cleanup, including removing the aliasing `boundList` local. A test should check that startup still stores the current supplier under the same key, "proxykey21", and that swapped args still throw ClassCastException.